The statistics chart screen no longer compiles against the toolbar and month-card classes it uses, which now expose Kotlin-style properties and mutable collections. The screen should build again and still show its title image and monthly study data as before.

Right now the activity sets the toolbar title through a Java-style getTitleImage() call and hands the monthly total response straight to MonthStudyCard.statistics. The project is moving these helpers to Kotlin-style APIs. FriendshipSyncService already reads lastSyncTime as a property, and the guide helper is moving to a different guide library. So the toolbar probably now exposes titleImage as a property, and statistics probably expects a MutableList, though I still need to confirm both declarations. I will switch to the property access and pass data.toMutableList().

I prefer copying over casting the response list to MutableList. A cast will not fail even if the response hands back a read-only list, but writes through it can then throw. A copy also keeps the card from sharing a list with the response object. An empty list copies without trouble, and a null data is already skipped by the let. notifyItem(2) still runs after a successful response. A check should confirm that the screen builds, the title image shows, and the month card draws the returned months.